The weather screen can end up showing the wrong city. It asks first for the saved city and then for the city at the current location. If the first answer comes back late, it overwrites the newer one. Answers should land in the order they were asked.

Today loadWeather starts a new Thread running a_2 for every request. When the screen asks for the saved city and then the located city, the two fetches race. Whichever finishes last gets into showWeather last and wins, so a slow reply for the saved city can replace the located city's weather. The root cause is that the requests run in parallel and nothing orders them.

I'll give the fragment a single-thread executor and submit each a_2 to it. The requests then run one at a time in submission order, so a later request's answer reaches showWeather after an earlier one. This is probably enough as long as a_2 fetches synchronously and posts its result from inside its own run, which I still need to check. A simpler alternative would be a request counter that drops stale answers, but that means changing a_2 and showWeather; serializing is smaller.

The executor needs shutting down in onDestroy so the thread doesn't outlive the fragment. shutdown still lets queued work finish, so showWeather may still fire after destroy, and I should check it tolerates that.

A test should make the server hold the saved city's reply until the located request arrives, or until a timeout passes. It should then check that the screen ends on the located city and stays there.